The new-guide location screen still imports its click, privacy-text and toast helpers from the `common` package, and its JSON helper from `json.getGson`. Other screens such as the Me page and the city locator now take these from `app.detail.cover` and a shared Gson holder. This activity should use the same shared helpers, so there is one Gson instance and one set of view helpers across the app. That keeps it building as the older helper locations are retired, and keeps AuthModel parsing and caching consistent with the rest of the code.

This activity reads the cached AuthModel JSON in two places and writes it back once, after adding the cached preference ids to its categories. All three calls go through a top-level `getGson()` imported from `json`. The debounced click listener, privacy-policy text setter and toast helpers come from `common`. Elsewhere, MeFragment and CityLocator are moving their Gson calls to `util.GsonUtil.getGson()` and their view helpers to `app.detail.cover`. This screen should follow the same move so that every AuthModel read and write goes through one serializer setup.

I'll change the four helper imports to their `app.detail.cover` equivalents. I'll replace the `json.getGson` import with `util.GsonUtil` and call `GsonUtil.getGson()` at each use. I'm qualifying through the object instead of adding a top-level alias. That matches how CityLocator and the new paper code call it. I'm assuming the `app.detail.cover` functions have the same signatures as the `common` ones, and that still needs a look. `isFastDoubleClick` and `requestLocate` stay imported from `common`, so I'm not touching them. The surrounding try/catch blocks stay as they are. A parse failure still yields null, and a failed serialization or MMKV write is still swallowed. I'm changing only where the Gson comes from, not how errors are handled.

A test should check that an AuthModel written by this activity can be read back unchanged by MeFragment's parsing path, since both now share the same Gson. It should also check that a missing or malformed `key_auth_model` still produces a null AuthModel without crashing. Click debouncing and toasts on this screen should behave as before. If the new helpers differ, for example in the debounce interval, that would show up here.